The About screen decides whether to install a downloaded update by calling its own check in the installer utility, separate from the check the main screen probably uses. The same rule should apply everywhere, so each update path installs or rejects a given APK the same way.

Right now `onDownloadProgress` in `AboutUsActivity` waits for `progress.fraction == 1`. It then calls `ApkInstaller.matchesApp`, which compares the archive's package name and signing certificates with the running app's and returns false on any exception. Only on a match does it call `ApkInstaller.install`. Otherwise it goes into the else branch, which has its own null check on `progress.filePath`. Keeping this rule inside the installer utility means it can drift from the one the main screen probably applies. I'd rather have a single `MainActivity.hasMatchingSignature` and point this screen at it. That turns `ApkInstaller` back into a plain launcher for the install intent, so `matchesApp` and the imports only it used can go.

The shared method has to return false, not throw, when the path is null or the archive can't be parsed. That matters because the else branch here expects a null path to be possible. Any other callers of `matchesApp` still need a look so that nothing breaks once it is gone. A test should pin down three cases: a matching archive reaches `install`, a non-matching one does not, and an unreadable or null path yields false.